Collectors built on the shared collector base hang when a command they run writes a lot to its error stream. They also fail with an exception when asked to scan a folder that does not exist. Commands should still return their output, and a missing folder should simply produce no files.

In AbstractCollector, exec starts the command with Runtime.exec and starts a ProcessOutputReader on standard output only. Nothing reads the error stream. Once the child fills that pipe's buffer it blocks, so standard output never reaches "ok". The caller then waits until the timeout and gets back whatever lines came in by then. I will drain stderr on a thread of its own through a new stream-taking constructor. Merging the streams would instead mix error text into the output. After a timeout the reader can still be appending, so the reader adds each line under the list's lock, and exec copies the list under that same lock. In find and findAll, listFiles returns null for a missing or unreadable directory, and Arrays.asList then fails. A null result should give an empty list, and findAll should keep scanning.

In DB2FilePermsV3Test I reach the protected helpers from an anonymous subclass's initializer. The test runs a command that writes 200000 bytes to stderr before printing "ok", under a timeout. It also asserts that find and findAll on "/nonexistent" both return zero entries. ProcessReaderTwo probably needs the same treatment for the task exec path.